The time picker that opens from a report or track setup's start and end fields does not survive the activity being recreated, for example on rotation or after a configuration change. The controller keeps its bounds, the initial time, which bound it edits and its listener only as constructor fields, so it cannot be rebuilt from saved state. After recreation the picker may fail to restore, or the picked time may never reach the screen that asked for it. It should come back intact after recreation and still deliver the bounded pick.

ReportController takes from, to, a Calendar time, isFrom and a typed listener as constructor properties and extends the no-argument Controller(). On OK it coerces the picked time into from..to, using Long.MIN_VALUE or Long.MAX_VALUE where a bound is absent. It then pops itself and calls listener.onUpdate(isFrom, bounded). Conductor rebuilds controllers reflectively from their args Bundle, and nothing of this state lives there, so the picker cannot come back after the activity is recreated.

I'll make the primary constructor take a Bundle and pass it to Controller(args). The fields become reads from it. from and to are nullable, so I store them only when present and read them back under containsKey, because getLong would turn a missing key into 0. Calendar is Serializable, so it goes in with putSerializable. I keep a secondary constructor with the old signature so callers don't change. A listener can't go in a Bundle. When it is itself a Controller, I set it as targetController, which Conductor restores. Any other listener stays in a plain field and is lost on recreation. Because of that, the listener getter becomes nullable and the OK path calls it with ?., so a recreated picker whose non-controller listener is gone just closes. The callers should be checked to see whether they are controllers or fragments. A fragment caller loses its listener this way.

A test should open the setup and tap the start time. It then sets the hour on the TimePicker and presses OK, and expects the new time to show. It should also cover the picker surviving a recreate.